When two booking wizards are open at once, for example one restaurant's booking started on top of another's, both share the same step fragments. The second wizard takes over the first wizard's screens, and the first ends up showing steps that belong to the other. Each booking screen should own its own step fragments, including after the activity is recreated, so the wizards stay independent.

Today BookingStep keeps each step's fragment in a `by lazy` property on the enum constant. Enum constants are process-wide singletons, so every BookingActivity gets the same BookingDinersFragment, BookingDateFragment and so on. The activity passes `state.step.fragment` to `replace` and calls `updateState` on it. When a second wizard opens, it re-hosts those same instances, and the first wizard's container now refers to fragments attached to the other activity. The test base class even notes that a wizard left open would still own the fragments when the next test opens one.

I will make `fragment` a getter that builds a new instance on every access. The activity then caches one fragment per step in its own map and always goes through a lookup helper instead of touching the enum directly. After a recreation the fragment manager restores fragments the activity did not create, so the helper first checks `findFragmentByTag(step.name)` and only falls back to a new instance. To make that lookup work, I pass the step name as a tag to `replace`. Dropping the map and calling `findFragmentByTag` alone is not enough: a fragment only becomes findable once its commit has run, and `updateState` is called right after committing. The error path needs the same helper. A test should open two wizards and check that each container's fragment reports its own activity. It should also confirm that the second wizard still works by choosing diners on it.